After I pick another day in a statistics page's time sheet (say, yesterday), reopening the sheet's day picker still starts on today. Picking today from there does nothing, so the page can't be switched back to today. The day picker should open on the day the page currently shows: today at first, then whatever day was last picked in that sheet.

Right now DateFragment builds its DatePicker from a bare Calendar.getInstance(), so it always opens on today. TimeBottomSheetDialogFragment passes DateFragment only the page index. When the user picks a day, the sheet sees its own ChooseTimeEvent and dismisses, but it keeps nothing of the chosen time. Once yesterday is chosen, the picker reopens already on today, and choosing today is probably not a date change at all, so no event is posted. I'll have DateFragment take a time through Companion.newInstance(index, time), store it as the "time" argument, and set its calendar from it in onViewCreated. The sheet will keep the last ChooseTimeEvent time for its index in its own arguments under "time" and pass that when the day tab is built, falling back to System.currentTimeMillis() when nothing has been picked.

Keeping the time in the arguments bundle means it is saved along with the fragment's state. It also means the remembered day lasts only as long as the page shows the same sheet instance again. I still need to check how the pages create and cache the sheet. The month tab doesn't need the time. The test should pick yesterday and check the count and label, then pick today again on the entry page and check that the total goes back to today's passes.